The last String argument of the ad worker constructors has a different name in nearly every class: sspName, ecpmBottom, adm, requestId, adLogTag, sid, userId and more. Readers can't tell what that value is or how it is used. Give it one accurate name, sceneAdId, everywhere it appears.

Right now SigmobRewardVideoAdWorker takes a trailing String called sspName and passes it straight through to the SigmobAdLoader super constructor. Its factory calls that same argument ecpmBottom. Sibling workers use still other names: sid, requestId, adLogTag, advertisersName, userId. Each worker just forwards the value to its base loader, so the names are the only documentation. They contradict each other, and probably none of them describes what the value actually is. I'll rename the parameter to sceneAdId in this constructor, in the super call, and in SigmobAdLoaderFactory.createAdLoader. I'll do the same in the other workers and fix misleading names like appId and s2sConfig for the AdSource argument.

This is a pure rename. Argument order and types stay the same, and every call site is positional, so behaviour does not change. I'll still check the base loaders to confirm what they do with that value. There is nothing new to test. The existing build and tests should compile and pass unchanged.